EntityType and RunTimeLog refer to the application provider type through an unclear import, `v0.v.b.a`, instead of the standard Kotlin function type. That makes the code hard to read and ties it to an odd package name. The provider field's type should be written as the ordinary Kotlin zero-argument function type wherever it is used, with no change in behavior.

In setAvailableFromCache and setAvailableFromWeb, EntityType reads AppComponentHolder.applicationProvider into a local variable typed as `a<? extends Application>`, imported from `v0.v.b.a`. The local is never used afterwards. The methods only set the availability field and log through Log.d. RunTimeLog does the same thing before posting to appEventBus. The name `a` says nothing about the type, which appears to be a no-argument function that returns the Application.

My plan is to import kotlin.jvm.functions.Function0 and declare these locals as `Function0<? extends Application>`. I'm keeping the unused locals for now, so the edit stays a pure type rename. I'm not removing them here. This only compiles if AppComponentHolder.applicationProvider is itself declared as a Kotlin `() -> Application`-style function type. That still needs a look, along with any other files that import `v0.v.b.a`. There is no runtime behavior to test. A successful build, plus the existing log output staying the same, should be enough.